In RuleEngineMap, the two loops that build the session router maps cast the value fetched from ruleNameMap to DBRepository. The map's values are probably already typed as DBRepository, so the casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

Both router-building loops walk ruleNameMap's keys, fetch each value and cast it with (DBRepository) before switching on getRepositoryType(). ruleNameMap is probably declared with DBRepository as its value type, which would make the casts redundant. I still need to confirm that declaration, because if the map were raw or had a wider value type, dropping the cast would stop the code compiling. I am not touching the raw Iterator or the (String) cast on the key. That stays a separate cleanup, so this change only removes the unneeded value casts.

Behaviour should not change. A null repository type still reaches the switch and throws a NullPointerException, as the existing comment notes. Repository types with no matching case are still skipped. Both loops need the same edit. No new test is needed beyond a clean compile and the existing tests for the router maps continuing to pass.